On the category search screen, a failed load leaves the pull-to-refresh spinner running forever. Also, after a pull-to-refresh the page counter keeps climbing instead of starting over, so the next load-more skips pages or asks for the wrong one. Both need fixing so refresh and paging behave reliably.

Two subscribers in EnSearchCategoryPresenter have an onError that only calls super.onError(t). Nothing tells the view the refresh is over, so the refresh indicator probably stays visible when a request fails. I'll call mView.refreshComplete() in both onError handlers. It's worth checking that the success or completion path already ends the refresh the same way, so the spinner stops on both outcomes.

The second problem is in the category onNext. When a non-empty page arrives it does mPageNo++ whether or not the load was a refresh. A refresh replaces the list with the first page, so the counter has to match that: mPageNo = refresh ? 1 : mPageNo + 1. This only holds if the refresh request actually asks for page 1, which I need to confirm. I'd rather set the value outright than reset it elsewhere, because then onNext stays the one place the counter changes. A test should cover three things: after refresh and then load-more, the next request is for page 2; repeated refreshes don't push the page number up; and an error still ends the refresh.